The home-screen widget code decides how to render by comparing widget settings against bare numbers. Location option 6 means GPS and 5 means a custom location. Background option 1 means the light style. Forecast option 3 means daily forecasts, and look-and-feel option 7 means the clock variant. These numbers are repeated in the widget update service and in the app widget provider, and only comments explain them. That makes the code hard to read and lets the two places drift apart. Each option should have one clear, named meaning, and rendering behaviour must stay exactly the same.

Right now the update service reads the settings from `prefs.getWidgetSettings()` and checks several values. It compares `getLocationOption()` with 6 to decide on GPS and with 5 to decide whether to show the "location turned off" error. It checks `getBackgroundOption()` against 1 to pick black text and a light container, `getForecastOption()` against 3 to choose daily forecasts over part-day ones, and `getLookAndFeelOption()` against 7 to choose the clock layout. The provider repeats the same numbers in its own update task and in `setupAndUpdate`. The only thing tying the two classes together is that someone typed the same digits in both, with comments like "Location option 6 selects GPS" doing the explaining.

I want to put named int constants on `WidgetSettings`, next to the getters whose values they describe, and use them in every comparison in both classes. I prefer this to an enum because the getters return plain ints, which are probably persisted in preferences as they are. An enum would mean converting at each read and possibly migrating stored values, which is far more than a readability cleanup calls for. Each constant has to keep exactly its current number (1, 3, 5, 6, 7). Every `==` and `!=` keeps its direction, and the else branches stay untouched. Any value without a name still falls through to the default branch as it does today. The provider's `useDarkTheme` is true for the light background option, and that name is unclear. I leave its logic alone here.

Other places that write these values probably still use literals, such as the widget configuration screen. Those need a look so that readers and writers share the same definitions. A test should pin each constant to its current value. It should also check that a settings object with each option produces the same branch choice as before: GPS fetch, light colours, daily forecasts, clock layout, and suppression of the location error for the custom option.